When I preview one catalog feed, then another, then go back to the first, the article list can come out wrong. The first feed's single page of articles marks the catalog as finished, and later previews seem to inherit that. Each preview should list only its own feed's articles.

When a feed is previewed from the catalog, CatalogFragment clears mListInoArticles, empties continuation and sets mDone to false. FeedPop does the same reset of continuation and mDone. Neither touches the catalog-specific end marker, catalogDone. So once a short feed such as Bread Basket reaches its end, probably nothing resets that flag. The next preview starts with it still set, and paging is likely skipped or stops early. I could reset it inside the loader when a new feed starts. But both entry points already do the reset by hand, so clearing catalogDone next to mDone in both keeps the code consistent and smaller. Other places that reset mDone probably need a look too.

The test should preview a feed whose first page is also its last and has two articles. Next it previews Kitchen Table and waits for eight articles with the lentil soup title first. Then it goes back to Bread Basket and waits for two articles with the rye loaf title first. This checks that the end state from one preview does not carry into the next.